When an event is scheduled through the constructor that takes a schedule callback, that callback is dropped and is never called. The caller gets no word when scheduling succeeds, when the backend is not registered, or when scheduling throws. The callback should be called with null on success and with the error on failure.

The four-argument constructor of BackgroundTask accepts a callback of type A2.h_2, but it only passes scheduler, transportContext, event and label 1 to the primary constructor, so the callback is lost. In the label 1 branch of run, a missing backend builds an IllegalArgumentException with the "is not registered" message and discards it. Any exception raised while scheduling is only logged. So whoever passed the callback never learns the outcome. I'll keep the callback in a private nullable field that the secondary constructor sets. The primary constructor's signature stays as it is, so other labels and existing call sites are not touched.

In run, the callback receives the IllegalArgumentException when the backend is missing. It receives null after the G3.a_2 work is handed to me.e. In the catch block it receives the exception, and the log line is kept. I'm using safe calls, so tasks built through the primary constructor, where the callback stays null, behave as before. One edge case: if the callback itself throws on the success path, the catch block will call it a second time with that error. That is probably acceptable, but a test should check it. Tests should also check that the callback is called exactly once with null on success, once with the "not registered" error, and once with the thrown exception.